The primary key loader still hands back the old stored-license type from readLicenseFile, while the licensing code is moving to the license entry type in the crypto package. Callers should get one consistent license type from both key loaders, without having to convert between them.

Right now readLicenseFile in KeyLoaderPrimary returns null when the file is missing or cannot be decrypted. Otherwise it decrypts the payload, turns the bytes into a String, and wraps that String in a StoredLicense. I want the same flow to produce a LicenseEntry, built from the same String. The null contract and the decryption steps stay as they are, so only the declared return type, the constructed object and one import change. I could keep StoredLicense and add an adapter at call sites, but that would leave two parallel types for the same data. Swapping the type at the source is simpler.

KeyLoaderSecondary has the same method and its usage comment, so it needs the identical switch. Every caller of readLicenseFile probably has to be updated too, and I still need to check whether anything else uses StoredLicense. A test should confirm that a missing file still yields null and that a readable file now yields a LicenseEntry.